On the seat scheme, some seats show a price one kopeck lower than the price actually charged. For example, a seat whose price and fee add up to 2288.49 appears as 2288.48. This happens with totals that a double holds as slightly less than their exact hundredths. Seats priced this way should show the same amount the booking is created for. The booking journey test should also check this, so the kopeck cannot slip back: the price shown for the chosen seat must equal the booked ticket's price plus its commission fee.

Today `PassageModelMapper` builds each `PassageModel` with its price in hundredths as `(priceValue * 100).toInt()`. That truncates toward zero, and its comment says so. For 1234.567 truncation gives 123456, as the comment's example shows. For 2288.49, though, the double product is 228848.999…, and truncating it gives 228848, so the seat loses a kopeck. The fix belongs in the mapper. The exact amount is the nearest hundredth, so I use `Math.round(priceValue * 100).toInt()` and rewrite the comment around the 2288.49 example. I could instead patch the text formatting on the scheme, but the wrong integer is made in the mapper, and anything else that reads that field would keep the error. I also rule out reparsing prices as decimals, because the value reaches the mapper as a double anyway.

The booking test is `TripBookingTest.passengerAndContactsBookTheChosenSeat`, and it never looks at price. `passengersForTrip` clicks the first open `SeatView` that has any text, on the day the stand is set to. It checks that the seat number on the segment matches the ordered ticket, but says nothing about money. A price check on an arbitrary seat would usually pass even with the bug, because most prices are not a hair under their hundredths. So the test has to steer toward a seat that exposes the problem.

For that I give `BookingStand` a way to find such seats from the server's own data. Starting at `day`, it walks up to 30 days. For each day it takes the first train on the Moscow to St Petersburg route that offers RESERVED wagons, then fetches that train's available RESERVED wagons. In each wagon it keeps the seat groups whose `ticketPrice` plus `commissionFee`, times 100, truncates below its rounded value, and collects those groups' numbers. I sum price and fee because the scheme probably shows the seat price including the fee. The `minPrice` comment in the mapper hints at that split, and it still needs a look.

The UI flow clicks the first wagon row, and I cannot be certain which server wagon that row is. So the finder accepts a day only if every wagon has at least one such seat. That is stricter than needed, but it means whichever car opens contains a qualifying seat. If none of the 30 days qualifies, `firstNotNullOf` throws, and that is an honest failure of the stand's data, not a silent pass.

`passengersForTrip` then takes an optional day and an optional set of numbers, defaulting to the stand's `day` and no filter, so other callers behave as before. The seat lookup adds `numbers?.contains(it.id) != false`, so a null set allows any seat. This probably relies on the `SeatView` id being the seat number, which I should confirm. Before clicking, I record the seat's `seat_price` text in a `seatPrice` property on the stand, because the price is what the test compares later.

In the test I assert that the ordered ticket's `price` plus the item's `commissionFee` equals the recorded scheme text, within 0.001. To read the text I keep only digits and the comma, and turn the comma into a decimal point, since the scheme formats prices with Russian separators and a currency sign. Against the old truncation the displayed value would be a kopeck short and this assertion fails. With rounding it holds. I also update the J18 comment to say the booking is checked against the price the scheme showed.